The adapter that maps ServerDetailsOverviewPollQuery.Process still implements a_2, the Adapter interface under its unclear short name. Its methods are still called a and b, its parameter types are d_2 and z_2, and the reader and writer calls are X0 and h1. The sibling process adapters for the server list, memory details and process details queries are moving to the named Apollo API: Adapter, toJson, fromJson, JsonWriter, CustomScalarAdapters, rewind and name, with IOException declared. This one should match them. It should keep reading and writing exactly the same JSON so the poll query behaves as before.

Today the adapter implements a_2 through a(d_2, z_2, Object) and b(JsonReader, z_2). The reader side loops on selectName(RESPONSE_NAMES) while the result is 0 and collects __typename through b_2.a.b. It then calls X0 on the reader, passes the same reader to ProcessFragmentAdapter.INSTANCE.b, and only after that checks whether typename is null. The writer side calls h1("__typename"), writes the value through b_2.a.a, and hands off to writeProcessFragment with no wrapping key. The other process adapters now use the named Apollo types, so keeping a_2, d_2 and z_2 here leaves this one out of line with them.

I am renaming in place and changing no behaviour. a_2 becomes Adapter, d_2 becomes JsonWriter and z_2 becomes CustomScalarAdapters. a becomes toJson and b becomes fromJson, both marked @Override and both declaring throws IOException. X0 becomes rewind and h1 becomes name. The fragment call changes from ProcessFragmentAdapter.INSTANCE.b to fromJson, so that adapter probably has to expose fromJson too; I still need to check that. writeResultFragment keeps its name and also gets the new types and throws IOException. I could have given writeResultFragment a toJson overload, as some sibling adapters do, but keeping its name reduces churn and leaves callers alone.

Some pieces stay exactly as they are: b_2.a, f_2, m_2, KotlinNothingValueException and the "__typename" response name. The order of the null check also stays. A missing __typename is reported only after the fragment has been parsed, so a fragment error still comes before it. The rewind has to happen before the fragment read, as it does now, so the fragment adapter sees the whole object. The imports need tidying: JsonWriter and IOException are added, and the l1 and h1 entries for the removed types are dropped.

A test should round-trip a Process. Writing it should give __typename followed by the fragment fields at the same level. Reading that back should return an equal Process. A second test should feed JSON where __typename does not come first and confirm that rewind still lets the fragment parse. A third should confirm that leaving out __typename still fails through f_2.